The apps screen and the generic web page screen each carry their own copy of the same page-loading behaviour. That behaviour shows the progress area while a page loads, hides it when the page finishes, and swaps in the bundled error page when a load fails. Keeping two copies in step is error-prone. Both screens should share one implementation so that a later change to loading or error handling applies to both at once.

Right now `Apps` builds an anonymous `WebViewClient`. It overrides `shouldOverrideUrlLoading` to handle its custom URL schemes. It also repeats three callbacks that `Wv` has too. `onReceivedError` loads `file:///android_asset/error.htm`. `onPageStarted` makes `apps_ll` visible, and `onPageFinished` makes it invisible. The only differences between the two copies are which layout gets toggled and which captured `WebView` field is reloaded. So I'll pull those three callbacks into a static nested class in `Wv`, a `PageClient` that takes the progress `View` in its constructor. `Wv` then passes `ll`. `Apps` subclasses it anonymously with `apps_ll` and keeps only its own `shouldOverrideUrlLoading`. I prefer this to a separate top-level file or a utility method, because subclassing still lets `Apps` override URL routing without touching the shared part.

In the shared client the error handler has to call `view.loadUrl` on the callback's own parameter, not a captured field. For `Apps` that view is the same `apps_wv` it registered, so the behaviour should stay the same. After this, `Apps` no longer needs its imports of `Bitmap`, `View` or `WebViewClient`. The class has to stay package-visible, so `Apps` has to sit in the same package as `Wv`, which it does. A test should check that on each screen the progress layout is visible during a load and hidden afterwards, that a failed load ends on the error page, and that the custom scheme handling in `Apps` still runs.